The inbox conversation screen wires its listeners, observers and dialog callbacks through helper classes whose names are only numbered suffixes on the fragment name, such as InboxConversationFragment$3 or $14. Their fields are called this$0 and val$activity. Nobody can tell from a call site what a helper does, and stack traces and searches are hard to follow. The wanted outcome is for each helper to carry a name that says its role: header clicks, message taps, layout measuring, service observing, say-hi confirmation, out-of-coin handling and profile interstitials. Behaviour must stay exactly the same.

Today onCreateView builds one debounced click listener with a 500 ms interval and assigns it to the header, avatar, more button, overlay, read-receipt, verify-photo and report views. It disables moreButton until a global-layout listener on inputLayout runs. It also subscribes to the inbox service LiveData. The message adapter, sayHi and showUserProfile each create their own numbered helper. These classes work, but they are named by position, so a reader has to open every one to learn what it handles. That is the whole problem, and the fix is naming, not logic.

One option is to turn them back into lambdas or anonymous inner classes inside the fragment. I'd rather keep them as separate package-level classes with descriptive names: ConversationClickListener, InputLayoutMeasureListener, InboxServiceObserver, MessageClickListener, SayHiConfirmInteraction, OutOfCoinCallback and ProfileInterstitialCallbacks. They already reach into package-visible fragment state such as messageAdapter, conversation, user, binding and otherParticipant. Folding them inline would make the fragment much larger and would mix the dialog and interstitial flows into it. Renaming keeps every file focused. Inside each class, this$0 becomes fragment and the val$ fields take their plain names, so the bodies read naturally. Nested helpers follow the same pattern. InboxConversationFragment$3$1 becomes UnlockInterstitialCallbacks, and the verify-photo path gets VerifyPhotoInterstitialCallbacks.

The renamed classes must behave exactly as before, so I need to watch for small slips. The constructor arguments keep their order and the 500 ms debounce stays. OutOfCoinCallback still sends "ads" and SayHiConfirmInteraction still sends "coin". SayHiConfirmInteraction keeps its instanceof check, and OutOfCoinCallback keeps its unchecked cast. The tracking call still passes getClass().getName(), so the tracked value changes along with the class name. Any analytics that key on that string probably need a look. Every class the fragment or other helpers still refer to by an old name, including the remaining numbered ones, must be moved in the same step, or the code won't compile. Proguard rules or other code that names these classes should also be checked.

A test should pin down that the behaviour is unchanged. Tapping userInfoLayout opens the profile only when both conversation and otherParticipant are set. Tapping the more button or the overlay toggles the options panel. A locked message shows an interstitial only under a BaseTwineActivity host. A say-hi goes out with "coin" after confirmation and with "ads" from the out-of-coin path, tagged with the conversation screen name.